When a device row is rebound, for example when the list scrolls and a view holder is reused, its previous connecting animation keeps running. It also stays in the adapter's tracking list. The tracked set then grows without limit and holds stale drawables. Each rebind should stop and forget the row's old animation before starting a new one.

Right now onBindViewHolder calls setBackgroundResource with DrawableIds.device_connet_status on statusIcon, casts the background to AnimationDrawable, and starts it. That drawable is kept in animationDrawables so stopAnimations can stop it later. updateStatusIcon already drops an entry once a static icon replaces it. A recycled holder whose icon still shows the connecting animation is different: it gets a fresh drawable on rebind, while the old one keeps running and stays in the list. I plan to read the current background with a safe cast before setting the new resource. If it is an AnimationDrawable, I stop it and remove it from animationDrawables.

I use a safe cast because the background may be a static icon set by updateStatusIcon, or there may be none. In that case nothing should happen. The class comment about animationDrawables needs a line noting that a rebind also drops the row's previous animation. A test should rebind one holder several times and check that the list holds one live, running drawable for it. The old drawable should be stopped and no longer in the list.